The playback services and their callers talk to each other through bare literals. Extra keys such as "operation", "playFile", "INTENT_EXTRA_NEWS_ID" and "INTENT_EXTRA_NEWS_ORDER", the play-service action string, and numeric operation codes 0 through 5 are all retyped wherever an intent is built or read. A typo or a renumbered code on one side would break playback silently, with no compiler error. Senders and receivers should draw these keys and codes from one shared definition. Existing behaviour must stay exactly the same: the same operations, the same defaults for missing extras, and the same services reached.

Right now PlayService's start handling reads the "playFile" extra and hands it to playSingleFile if it is non-empty. Otherwise it reads the news id and order, where the order defaults to -1, and logs an error if the id is empty. It then reads an int "operation" that defaults to -1 and returns when it is missing. It switches on raw codes: 0 plays a new news item, 1 resumes, 2 pauses, 3 stops, 4 seeks using SEEK_TO_PROGRESS from the extras, and 5 rewinds with seekTo(0). The only thing tying senders to these meanings is comments. NewsSequencePlayer builds intents with the action string and the same literal keys. GreetingManager sends 1 and 2 to PlayGreetingService, which switches on the same literals.

I want these in one shared constants holder in the utils package, and I'll refer to it from every sender and receiver. I prefer this to private constants inside PlayService because the keys cross class boundaries, and PlayGreetingService reuses the operation key and the resume/pause codes. For the constants to work as switch case labels they have to be compile-time constants, so static final int and static final String. Their values must equal today's literals: play-new 0, resume 1, pause 2, stop 3, seek 4, rewind 5, and the action string unchanged. That keeps any intent still built with raw values, or any pending intent, working. SEEK_TO_PROGRESS already lives on PlayService, and I'll leave it there.

The defaults and guards stay as they are: -1 for a missing operation and -1 for a missing order. The early return on a null intent also stays. So does the rule that every operation needs a non-empty news id. In NewsSequencePlayer I'll replace the action string in the play, pause, rewind and stop paths, along with the resume path that sends operation 1. In GreetingManager I'll replace both operation extras. I should search the rest of the project for any remaining "operation" or action literals, for example in notification or widget code, and for manifest intent filters, which have to keep the literal action string.

A test should check that each constant's value equals the old literal. It should also send intents built with the constants to PlayService and PlayGreetingService and confirm the same methods run: play, pause, stop, seek and rewind. A missing operation should still do nothing.